The memos error coroutine still refers to callback, continuation, error-mapping, unit, UI-state, null-check and dialog types by their old package locations. It also reads the error mapper from a dependency field under an old name. The sibling memos coroutines and the other error steps in the app already use the shared locations and read the mapper from the app dependencies' exceptionFactory. The memos error path should build against those same types. It should keep its current behaviour: a failed memos request still posts an ErrorState carrying the mapped message and no retry action.

Right now MemosErrorCoroutine gets Callback2, ContinuationHandle, ErrorMapper, UnitObject, ErrorState, NullChecks and SearchListDialogs from packages like callbacks, continuations, errors, lang, resource, runtime and util. Its create and invoke methods are typed on ContinuationHandle, and the mapper comes from dependencies.errorMapperProvider. The careers error coroutine and HandleErrorStep both read the mapper from AppDependencies.exceptionFactory. That field name is probably the only one AppDependencies has now, so the memos class likely no longer compiles. Its imports also no longer match the packages the fetch and reset memos coroutines are moving to.

I'll point the imports at functions, kotlin.coroutines.Continuation, app.error, core, ui.state, checks and dialogs, and retype the constructor, create and invoke on Continuation. The mapper will come from exceptionFactory. I'll also type the local unit in invoke as kotlin.Unit. That assumes UnitObject.value is a kotlin.Unit, which I still need to confirm. I'll keep the body the same: the null check on dataHolder with its uninitialized-property exception, the ((ErrorMapper) mapper).map(throwable).message call, and the null second argument to ErrorState. Other error steps call toAppException instead of map. Whether map still exists on ErrorMapper needs a look, but changing which method is called isn't part of this work. The fetch and reset memos coroutines already have the same import and Continuation retyping, and anything else in the project that still uses the old packages or errorMapperProvider needs checking.

A test should check three things. Invoking with a throwable posts exactly one ErrorState whose message is the mapper's message and whose second argument is null. invoke returns the unit value. create copies the error onto a new instance bound to the same view model. It should also cover the uninitialized dataHolder case, which should throw rather than post anything.